Opening the survey page in the pager that shows the five "Scale of 0 - 10" feature-rating sliders crashes the app. The sliders, the spacer between them, and the text labels above each one (such as "Offline mode: Watch Videos Offline without an internet connection" and "Tablet Version: A version of the app made for tablets specifically") are all built without a valid Android context, so the page fails as soon as it is instantiated. Users can't reach or answer this question. The page should load normally and show all five labelled sliders, styled to match the hosting screen.

In the adapter's page-building code, the views for the rating page are created in code rather than inflated. The spacer is created as `new View(null)`. The five `AppCompatSeekBar` instances are created with `null` for both context and attribute set. The ten `TextView`s, the `descN` gap views and the `seekN` label views, are also constructed with `null`. A View needs a Context to get resources, display metrics and theme attributes. With `null` the constructor throws, or the app fails soon after, before any of the `setMax(10)` or `setText` calls run. That explains the crash whenever this page is instantiated.

The fix is to give each view a real context. The nearest one is the `container` handed to `instantiateItem`, through `container.getContext()`. That is the ViewPager's context, probably the hosting activity, so the views pick up the activity's theme. This matters for `AppCompatSeekBar`, which reads AppCompat theme attributes for its tint. An application context would avoid the crash but could lose that theming. I could pull the context into a local variable once, but calling `container.getContext()` at each construction keeps the edit small and matches how the rest of the method reads. The seekbars keep `null` as their AttributeSet, which is allowed because nothing is inflated from XML here.

Every `null`-context construction in this page has to go, not just some, or the crash simply moves to the next view. That covers the spacer, all five seekbars, and all ten text views. I should also check the rest of the adapter, including other pages and any layout-param containers built nearby, for the same `null` pattern. The margins, the gravity and the 0 to 10 range stay as they are.

A test should instantiate this page through the adapter with a real ViewPager, for example under Robolectric or in an instrumented test, and confirm there is no exception. It should check that five seekbars with max 10 are present and that the label text views show the expected feature strings.